Every time an ad image is prefetched, a fresh thread pool is created and never shut down, so threads pile up over the app's lifetime. An ad that comes back without an image URL still triggers a prefetch attempt. Image prefetching should reuse threads and skip ads that have no image.

Right now prefetchImage hands Fresco's subscriber a new DefaultExecutorSupplier(3).forBackgroundTasks() on every call. Each supplier builds its own executors, and nothing keeps a reference to them to shut them down. So every ad refresh probably leaves another small pool alive. The fix is a single static DefaultExecutorSupplier with the same size of 3, held on AdModel, and reused for every prefetch. I'm not building a plain executor by hand, because the existing call already uses the supplier's forBackgroundTasks(), and keeping the supplier keeps that behaviour.

Separately, in the response handler, temp.getImgurl() goes straight into prefetchImage even when it is null or empty. I'll guard that call with TextUtils.isEmpty. The saveETag and saveLocalAdBean calls still run unconditionally, so an ad without an image is still stored. A test should check two things: repeated prefetches reuse one supplier, and an empty imgurl never reaches prefetchImage.